The balance-parsing code in AppHelpers's bid-confirmation paths goes through an unclear helper, uc4.W. That makes it hard to tell what happens when a balance string does not parse. It should use a clearly named standard string-to-double conversion that returns null on bad input. The behaviour of treating an unparseable balance as 0 stays the same.

Today both confirm branches in AppHelpers read the balance state string and pass it to uc4.W, which gives back a nullable Double. A null result becomes 0.0. The one near line 1730 feeds remainingBalance, and the comment there notes it can go negative. A reader has to look elsewhere to learn what uc4.W does. I will switch both calls to StringsKt.toDoubleOrNull. It has the same nullable-Double contract, so the null-check and the fallback to 0.0 stay exactly as they are. The same swap is being made in SangamEntryComposables, TicketBuilder and the Kotlin settings lambda, so every balance parse reads the same way.

One thing still needs a look: whether uc4.W did anything beyond toDoubleOrNull, such as trimming whitespace or handling locale commas. If it did, inputs like " 100" could parse differently afterwards. A test should pin these cases:
- valid numeric strings parse to their value;
- empty or non-numeric strings give 0.0;
- an unparseable balance still leaves the remaining balance negative once bids are summed.